The callbacks in this module do not agree on what they return when they have nothing to give back. DispatchLambda returns a project-local singleton from core. Other classes return the one from U0.k_2, and some use core.Unit. Kotlin callers expect kotlin.Unit.INSTANCE from a Unit-returning function type, so a separate sentinel can break identity checks, equality and type casts on the caller's side. Every lambda should return the standard Kotlin unit value, so that all callbacks behave the same way to the Kotlin code that invokes them.

DispatchLambda is a single class that serves many callbacks. A switch on a case number picks the body. Most branches end by returning UnitValue.INSTANCE, imported from core. These include the scope-read recording branch, the compositing-strategy branch, the waiter cancellation, the layer-skipped wrapper branch, the property slot assignment, the effects update, the positioned callback, the pointer change consume, the coordinates store, the matrix transform, and the default branch that removes a frame callback. Two branches also hold the unit in a local before using it as data rather than as a return value. Case 10 offers it to an EventChannel the first time the compareAndSet on its shared flag succeeds. The scroll branch writes it into listState.placementTrigger.

The cause of the problem is that UnitValue is its own type. These lambdas implement function interfaces that Kotlin code calls and treats as returning Unit. A Kotlin caller that checks the result against kotlin.Unit, or casts it, gets a different object from core.UnitValue. The sibling classes have the same split with their own sentinels. Several return U0.k_2.a, and others return core.Unit.instance. So the fix is to return kotlin.Unit.INSTANCE everywhere. In this file that means swapping the import to kotlin.Unit and replacing each UnitValue.INSTANCE, including the two typed locals.

I could instead keep UnitValue and make it delegate to or extend kotlin.Unit. That is not possible because kotlin.Unit is an object with a private constructor. Adding a conversion at each call site would also be worse than using the standard singleton directly. Aliasing core.UnitValue.INSTANCE to kotlin.Unit would still leave two declared types. The two data uses are the ones where a mismatch matters most. The channel consumer and whoever observes placementTrigger probably compare or type-check the value. These should receive the same Unit instance that everything else uses, so both need the same replacement.

On edge cases, the switch also has a catch for Throwable after it. Nothing about exceptions changes, only the returned value. I have to be careful that no branch is missed. A branch still returning UnitValue would not compile once the core.UnitValue import is swapped out, since the file would no longer import the old class. Some branches do not return a unit at all. Case 2 just calls dispatch, and I leave those alone. The typed locals named unit must change their declared type along with their initializer, or they will not compile.

Other classes in app.home need the same treatment. ToggleAction, ContentLambda, EpisodeListLambda, ChannelListPage, SpacerItem, CategoryHeaderLambda, TileSelectLambda, ChannelListEditor, GridPage, GroupedListContent, ProfileListScreen, GraphicsLayerEffect and CanvasDrawer each gain an import of kotlin.Unit and return Unit.INSTANCE instead of U0.k_2.a. ContentPageLambda, StartDownloadAction and TextContentLambda swap core.Unit.instance for the Kotlin one. After that I still need to search the project for remaining uses of core.UnitValue, core.Unit and U0.k_2.a. This checks whether any of these sentinels can be retired or whether something else still relies on them.

For tests, I would invoke DispatchLambda for a few cases, such as the default frame-callback branch and the coordinates-store case 21, and assert the result is the same object as kotlin.Unit.INSTANCE. Another test should call the case 10 lambda twice. It should assert that the channel receives exactly one element, that the element is kotlin.Unit.INSTANCE, and that both calls still return unit. A third test would check that the scroll branch sets placementTrigger to kotlin.Unit.INSTANCE.